In PushRegistrar, the public field that holds the ServerLogPublisher is called eventHandler. The field's own doc comment calls it "The server log", so the name misleads anyone reading or calling it. The field and its matching constructor parameter should be named for what they are, with no change in behaviour.

PushRegistrar keeps a ServerLogPublisher in a public field named eventHandler, and the constructor takes a parameter of the same name. Its only job here is to publish log messages to the server: the doc comment says "The server log", and callers use it for logError. The name suggests an event dispatcher instead. I want the field and the constructor parameter to both become serverLog. Adding a second alias field, or leaving the field as it is and only fixing the comment, would keep the confusion alive. A straight rename is small and only touches code that refers to the field.

The field is public, so outside callers can reach it. SGCommandHandler_1_0 reads pushRegistrar.eventHandler when play services are unsupported, and it must switch to serverLog in the same change or the build fails. I still need to search the rest of the project for other uses. Callers pass constructor arguments by position, so their call sites don't change. No test needs anything new beyond compiling. A test that checks the unsupported-device path still sends its error through the publisher is a useful guard.